The settings key classes, including the prefecture auto-sync setting, get their string preference keys from a helper in the search UI package. Settings should not depend on a UI screen. These keys should come straight from the DataStore preferences API, with stored names and defaults left as they are.

Right now WeatherPrefectureCodeAutoSync builds its instance by passing SearchComposeKt.stateKeyOf("weather_prefecture_code_auto_sync") together with an empty String default to the SettingKey constructor. That ties a settings class to app.ui.search, so the settings code depends on a UI module just to make a key. Many sibling classes do the same thing: LastLaunchDate, FortuneCode, TransferLines, AppThemeDarkModePref and others. I plan to use PreferencesKeys.stringKey directly and keep each name string exactly as it is, "weather_prefecture_code_auto_sync" here. The stored values are text and every default is a String ("" in most classes, "{}" for the topics key), so a string key matches. The name must stay the same, otherwise data already stored would be orphaned.

My assumption is that stateKeyOf was a thin wrapper around a string key. I still need to check that before relying on it. If the helper did anything more, existing reads could behave differently. Every settings class needs the same import swap, and several also have a PromptSource-to-MigrationTarget rename in their static blocks. A test should confirm that each instance's key name and default are unchanged, and that a value written before the change still reads back.